The tracker class carries its documentation in Chinese, which is out of step with the rest of the sources and may not read correctly where files are handled with a different encoding. Remove this non-English commentary so the source is plain, with behavior unchanged.

The tracker is a singleton, held in sInstance, that decides whether a bookshelf popup may appear. isEnabled returns true only when mEnabled is set and neither mDialogShowing nor mGuideShowing is true. refresh clears both showing flags, so a popup left open on an earlier visit does not block the shelf. The class header and the comments on isEnabled and refresh explain this in Chinese. That is the only thing I want to change here. Field assignments, conditions and method signatures stay exactly as they are.

I considered translating the comments instead of deleting them. Most of their content is already carried by the names isEnabled, setEnabled, mDialogShowing and mGuideShowing. The one rule the names do not state is that only one popup or guide may be visible at a time, and that rule is readable directly from isEnabled's condition. Comments that are missing are probably better than comments in a second language that drift out of date. The other files in this cleanup probably get the same treatment and still need a look to make sure nothing is left behind. Since no logic moves, the check is that the project still compiles and that any existing tests of isEnabled and refresh pass unchanged.